The job tests cover playback, details and starting a download, but nothing checks the downloads screen itself. That screen is what a user sees offline: the start screen sends them there when the region can't be had. We need tests that open it with a finished download already saved for the signed-in user. One should confirm the title is listed as "Downloaded" and that deleting it removes it from both the list and the database. Another should confirm that a download past its validity date is not listed and is cleaned out of the database.

The shared test helper class, Screen, can sign in and open the host at home through AppStart.toHome(). It has no way to land on the downloads screen or to put a download in the database. DownloadTest has its own read helper, `saved`, which submits a Room query to a fresh single-thread executor, because Room refuses main-thread access. A downloads-list test needs that same off-main-thread access for both writes and reads. Copying that executor block into a third place would be wrong, so I am lifting it into Screen. There will be a generic `db(Callable<T>)` that returns the result and wraps any failure in an AssertionError, plus a `db(Runnable)` overload for inserts that return nothing. DownloadTest.saved then shrinks to a call through Screen.db, and its own Executors import can go.

To open the downloads screen, I start MainActivity with the "navToDownload" extra set to true, which is how the start screen routes an offline user. I don't rebuild the whole start flow. I also set up the Picasso provider and start the TestServer first, as home() does for the provider. That way the app's base URL and the media URL both point at the stub.

`savedDownload` builds a DownloadDbScheme the way the download job leaves it once finished. It sets the content and catalog ids, title, a quality URL under the stub server's HLS clip, plan category "free", the signed-in user's id from PreferenceHandler, downloaded true, progress 100, and a caller-chosen validTill. It inserts the row through Screen.db. The user id matters: the list probably filters by the current user, so the row must be saved after sign-in. The validTill argument carries the two cases. The deletion test passes 0, which I am assuming the screen treats as never expiring; that still needs a look in MyDownloadsFragment. The expiry test passes a time a minute in the past.

The new test should pin down several things. The row shows the title with status "Downloaded". Tapping delete_new, then delete in the dialog, removes the title from the screen and leaves no row for that content id. An expired row disappears from the database on its own and is never shown. Each check should wait with AppStart.waitFor instead of asserting at once, since the database work runs off the main thread.